The behaviour that hides our bottom view on an item list overrides its parent through single-letter methods (M, O, p, N). Their meaning is unclear, and they do not read as the scroll behaviour's own slide and layout callbacks. The view should still slide the opposite way to the stock behaviour, and the first layout should place it without animation. The code should say so plainly and stay maintainable against the material library.

Right now the class overrides M to call super.O and O to call super.M, which swaps the parent's two slide directions. In p it calls the parent's layout and, on the first pass only (guarded by initialLayoutDone), calls super.N(child, false). No one can tell from these names which method is the hide, which is the show and which is the layout hook. The KDoc and inline comments name N too, so they are just as opaque. I want the overrides to target the named members of HideBottomViewOnScrollBehavior: slideDown and slideUp for the swap, and onLayoutChild for the first-layout hook. The initial placement goes through the two-argument super.slideDown(child, false), which I expect takes an animate flag.

I keep the structure as it is: the super call first, then the one-time call inside also, with the flag set afterwards. That way the slide still runs after the parent has laid the child out, and later layouts still keep the parent's behaviour. The comments get the same names, so they describe the code accurately. I still need to confirm that the library version we build against exposes slideDown(V, Boolean) as overridable or callable, and that both slide methods are open. A test should check three things: the first layout puts the child in the slid-down position without animation, a second layout does not repeat it, and scroll events trigger the reversed directions.